The cart screen's bottom action button no longer gets its data, click handling or visibility-driven behaviour. The observer still targets `bottomButton`, but the cart layout's bottom button is now `customCartButton`. The button should again show its data, respond to taps and hide the cart message when it is visible.

Today `ButtonDataObserver` reaches `cartFragment.binding?.bottomButton`. It pushes the `ButtonData` into it through `ZButtonWithLoader.updateButtonData` and sets `cartFragment::onClick` as its click listener. It then checks whether the button is VISIBLE, and if so it hides `cartMessageContainer` and goes on to the tracking step. The cart binding's views are probably being renamed across the whole fragment. The other observers for this fragment are moving from `headerContainer` to `toolbar` and from `listView` to `recyclerView`. The bottom button is now `customCartButton`, so this observer must point at that id.

The fix is a plain reference swap in all three places. The update, the listener and the visibility check must all hit the same view. If only some of them moved, the check would read a stale or absent view and the cart message would never hide. The order stays the same, with the update before the check, so the check still sees the new state. I still need to check that `customCartButton` is a `ZButtonWithLoader` in the layout. A test should show that a non-null `ButtonData` makes `customCartButton` visible, that this hides `cartMessageContainer`, and that tapping it calls `onClick`.